The Robolectric UI tests, including the Tab3 booking-request test, drain the main looper after each click, text entry or activity result without moving the clock forward. Work that views or screens post with a short delay, such as frame callbacks, may not run before assertions, so tests can be flaky or wrong. Each settle step should let about one frame of time pass.

Right now the click and type helpers in the Tab3 booking-request test, and the step after receiveResult that hands the picked dates back to the form, all call ShadowLooper.idleMainLooper() with no arguments. That probably runs only the tasks already due at the current looper time. Anything posted with a delay, such as frame callbacks or a postDelayed from a dialog, picker or popup, stays queued until something advances the clock. So the form may not reflect a tap or a returned result when the test checks it. I will switch every one of these calls to idleMainLooper(16, TimeUnit.MILLISECONDS). That advances time by about one frame and runs whatever becomes due. It is a short, bounded step, so a task that keeps posting itself cannot spin forever, and the number of steps each test takes stays the same.

The same swap belongs in the other UI tests: Tab4MapTest, the weather fragment and city-screen tests, the waitFor and clickRow helpers in WeatherTestSetup, and HttpLogActivityTest, so every test settles the same way. I still need to check whether each file already imports java.util.concurrent.TimeUnit. Running time forward may change what shows first on the navigation screen, so in Tab4MapTest I will wait for the text that starts with "剩余" rather than any text containing "公里". The tests should still pin the same visible outcomes as before.